Two receipt tests for `FrmRcvPResto` in the plugin forms test class do almost the same thing. Each inserts the 'MDR' EDC with a 2% surcharge paid by the customer, creates a receipt for sale SL000001, saves it, then edits and saves it again. Keeping both makes the suite slower and harder to maintain without adding real coverage. I want the older, narrower test folded into the broader edit-after-save test. The one thing only the older test checks, that the received line takes its cash account 'KAS' from the EDC, must still be checked.

At present `receiptIsNumberedAndAddsTheEdcSurchargeTheCustomerBears` does the following. It inserts the 'MDR' EDC with cash account 'KAS', fills a new receipt for customer UMUM in IDR, pays SL000001 with 100000, and adds an EDC payment of 100000. After saving, it checks the save message, the 2000 surcharge row in `spaid`, and the `cashid` on `rcvd`. It then edits the note to "Lunas", saves again, and checks four things: the save message repeats, the note persisted, there is still exactly one surcharge row, and the SALE paid total matches `salercvdtype`. The next test, `receiptEditedAfterSavingNumbersAnAddedLineAnewAndRecomputesTheSaleItNoLongerPays`, starts from the same EDC insert. It saves, asserts the same save message, and then goes further: the paid line moves to another sale, a new line pays a third sale, and the surcharge is added again.

The two tests share most of their setup and the first save, and the second one exercises a harder edit path. So the first test is largely redundant. Reading the two side by side, the clear gap is the `rcvd.cashid` assertion. Only the first test checks that the EDC's cash account flows into the received line.

I could keep both tests and factor out a shared setup helper. That still runs the same form flow twice for little gain. Instead I am deleting the older test and placing `assertEquals("KAS", one("SELECT cashid FROM rcvd WHERE rcvno=?", rcvno))` right after the save-message check in the surviving test. At that point `rcvno` is known and the receipt is freshly saved with the 'MDR' payment, so the assertion tests the same condition it did before.

The older test also checked the surcharge row's amount of 2000, a surcharge count of one after a plain re-save, and the SALE sum against `salercvdtype`. I still need to confirm that the remaining test's later assertions cover these, or cover something stronger such as the surcharge being re-added and the sales recomputed after editing. If a pure note-only re-save check matters on its own, it would be lost, so that needs a look before I drop it. The `ON CONFLICT DO NOTHING` insert stays in the surviving test, so the EDC row's existence does not depend on test order.

No production code changes. The surviving test should pin down all of the following: the save message carries the generated receipt number, the received line records 'KAS' from the EDC, and the later edit-and-resave behaviour around surcharge and sale recomputation holds.